The find-panel help screen and the helper classes it now relies on (its countdown timer and the UI runnables) have drifted apart. The timer refers to a retry counter, fields and methods under names or visibility the screen does not offer, and the fallback panel address is typed out as a literal in more than one place. The screen and its helpers should agree so the project builds again. A timed-out attempt and a failed response should retry the same way, once, against one shared fallback address, and the 403 and newer-firmware cases should show the intended prompts.

Right now the screen keeps a static `retryCount`. The success paths for 200 and 204 reset it, and the default failure branch checks it. When it is zero, that branch restarts `timeoutTimer`, points `Constants.panelAddress` at a hard-coded fallback literal, rebuilds `dataFilter` with `createFilter()`, switches `AppUtils.certResId` to the old certificate, resubmits `firmwaresevents` and increments the counter. The countdown timer, now a separate class, expects `HelpScreenFourth.attemptCount`, `timeoutTimer`, `dataFilter`, `createFilter()` and `requestFirmwareEvents(...)`. Because `requestFirmwareEvents` is private here and the counter has a different name, the two no longer line up.

I'll rename the counter to `attemptCount` rather than rename it back in the timer. The timer's own comments already describe the logic in terms of `attemptCount`, and the name fits better now that the counter is bumped both by a timeout and by a failed response. I'll also make `requestFirmwareEvents` and `showMessageDialog` package-private. The extracted runnables and the timer sit in the same package and need to resubmit and show dialogs. That is narrower than making them public and avoids pushing everything back into inner classes. The fallback address moves to one shared constant on `Constants`, so the timer and the response path can't drift to different targets.

The runnables change too. The branch where `patchVersion > 171` will run `FindPanelCancelRunnable` instead of `RecentFirmwareRunnable`, and 403 will run `PanelLockedRetryRunnable` instead of `FirmwareAccessDeniedRunnable`. These probably live in their own files and take the activity in their constructor. I still need to check that they exist with that constructor and that they use only the members I'm widening. The timer also writes `screen.responseHandled`, so I have to confirm that field exists on the screen and is reachable from the package.

On edge cases, the counter is static, so one retry is shared across every instance until a 200 or 204 clears it. The timer and the failure branch both consume that single retry. If the timer fires first, the next failed response goes straight to the reset screen, and the reverse holds too. The response path swaps the certificate before retrying, but the timer path does not. I should check whether a retry started by the timer is meant to use the old certificate as well. Only the patch number chooses the runnable, and `minorVersion` isn't compared, so that behaviour stays as it is.

Tests should pin down these cases:
- With the counter at zero, a failed response sets the address to the shared fallback, rebuilds the filter, resubmits under `firmwaresevents` and leaves the counter at one.
- A second failure takes the other branch.
- 200 and 204 both reset the counter to zero.
- A patch of 171 picks the legacy runnable, and 172 picks the new one.
- 403 dispatches the locked-panel runnable.
- A timer expiry with the counter at zero resubmits to the same fallback address as the response path does.